When the selfie bottom sheet is shown, its callback is attached by reaching into the behaviour's internal callback list, an oddly named field, and doing a contains-then-add on it. This is fragile. The sheet callback should be registered through the behaviour's normal API, still only once across repeated shows.

In the show listener I look up the BottomSheetBehavior from the internal sheet view and store it on the sheet. Then I grab the field m0, which a comment says is the callback list, and add sheet.sheetCallback only if the list doesn't already hold it. That guard keeps the callback from piling up each time the dialog is shown. The weak point is the dependency on m0. Its name says nothing, and any change in how the behaviour stores its callbacks breaks this silently.

I'll call addBottomSheetCallback instead. I expect it to skip a callback that is already registered, so the explicit contains check can go. I should confirm that dedup behaviour in the library version we use. The null check and the dismiss listener stay as they are. A test should show the dialog twice and assert that the sheet callback fires once per state change, not twice.